Mode switches in the analysis screens call changeMode with bare integers such as 3, 4, 5 and 6. A reader has to look up which screen each number means, and a wrong digit silently jumps to the wrong mode. Every call should name the mode it targets.

In Analyse, lifting the finger after a tap sets finger1 and then calls changeMode(4), and button_1 calls changeMode(6). The comment explaining the order of those calls also says "changeMode(4)". Nothing but memory connects 4 to finger analysis or 6 to the profile view. The classes already implement IModes, and the ModeManager switch uses the same numbering, so the names probably live there: FINGERMODE for 4 and PROFILEMODE for 6. I want to use those names, not add constants local to Analyse, so that every mode class and the ModeManager switch share one definition.

Behaviour must not change. That holds only if the IModes values really equal the old literals, so I need to check them. The comment in Analyse should use the name too, or it goes stale.

The same replacement is needed in Finger, Segment, Profile, Replay, Stats, Offset, TDMode, Track, TrackDrive and the ModeManager switch itself. A test should pin each constant to its old number and confirm that tapping in Analyse still lands in finger mode at the tapped point.